The goods detail screen has a share button that opens the share-image generator for the single item. The screen should drop sharing and only offer buy and back. The detail page is meant to be a plain place to view and buy an item.

In okxiangqing, onCreate sets click listeners on houtui, goumai and fenxiang. In onClick, goumai buys through coupon_url and falls back to good_url. fenxiang starts Shengcheng with an "items" extra, which is the string form of a JSONArray holding the current goods object. Every other id calls finish(). To drop sharing here I remove the fenxiang listener and its branch. Once those go, the Intent and JSONArray imports are unused, so I remove them as well.

The fenxiang view probably still sits in the layout. With no listener a tap does nothing, but it does not fall through to finish(), so nothing misfires. I still need to check whether the button should be hidden or removed from the layout. Sharing through Shengcheng remains available from the discover list, so that flow must keep working. A test should check two things: goumai still prefers coupon_url when it is non-empty, and houtui still closes the screen.